The consumer UI has the slate title-text colour (125, 138, 159) hard-coded in several places. TitlePanel builds it inline, and other views copy it as well. These copies can drift apart. All views should take the title colour from one shared place, so the theme stays consistent and one edit changes it everywhere.

TitlePanel's initTitleLabel sets the label's foreground with an inline new Color(125, 138, 159). That is the only reason the class imports java.awt.Color. The same RGB triple appears in FSMCalendar, which keeps it in a private TITLE_TEXT_COLOR field. It also appears inline in DiskDetailsView and SummaryView. Utils already holds shared UI values such as UI_FORMAT and TITLE_BG_COLOR. I'll point TitlePanel at a TITLE_TEXT_COLOR constant on Utils and drop the now-unused Color import. I prefer that to promoting FSMCalendar's private field, because a view class is the wrong home for a shared theme value.

Utils has to declare TITLE_TEXT_COLOR with exactly the RGB value 125, 138, 159, so nothing changes on screen. FSMCalendar, DiskDetailsView and SummaryView move to the same constant. I need to check whether any other file still refers to Color in a way that now breaks. A test can check that Utils.TITLE_TEXT_COLOR equals new Color(125, 138, 159) and that the title label's foreground equals it.